Across the app, views are still looked up with explicit casts on every findViewById call: the home fragment, the type-lab fragment, several activities and the list adapters. Modern SDKs make findViewById generic, so these casts are redundant noise. They also trigger "redundant cast" lint warnings that bury real issues. The cleanup should remove this boilerplate everywhere so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In HomeFragment's onCreateView every field is bound with a cast: the hot and type RelativeLayouts, ivSearch, the laycj/laycy/laygs/laybj layouts, tvMore and mBannerContainer as a FrameLayout. Since findViewById is declared generic (T extends View), the return type is inferred from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the implicit checkcast instead of the written one. That inference only works when the target type is known, so I keep the field assignments as they are and remove only the casts. The same goes for locals like `ImageView image = imageWithProgress.findViewById(...)` in ImageViewActivity.

I apply the same pattern to TypelabFragment, ImageViewActivity, ChangeSizeActivity, ChangeCutActivity, LookActivity, StartScreenActivity and the ColorAdapter and PhotoListAdapter holders. The array initializer for ivCuts in ChangeCutActivity is an edge case. I leave its casts alone for now because the elements sit inside an array creation expression, and I still need to confirm that inference behaves there before touching them. This relies on the compile SDK being recent enough to expose the generic signature, which I should check in the build config. There is no behaviour to test. The check is that the project compiles cleanly and the screens still bind their views when opened.